On the "my goods" recommendation page, coming back from the contact picker loses the business-type title, the screen shows two "发送推荐短信" send buttons, and opening the page without intent extras leaves the friends editor unset. The page should keep its title, show one send button, and always work.

`busName` is a per-instance field, so it is lost whenever a new `MyGoods` is started. When the user picks contacts and `Contactor_Activity` starts `MyGoods` again, the incoming intent probably does not carry the name, and `refreshTypeHeader()` shows an empty title. I could pass the name through the contact picker and back, but that means changing the other activity's intent handling. Making `busName` static is the smaller fix: the last chosen business name survives into the new instance. The cost is that it is shared by every instance, which is acceptable here because only one goods page is active at a time.

The inflated `reView` includes its own `send_button`, and the page already has one, so there are two. I hide the one inside `reView` and keep the page's own button. `contactAdapter` (a `FriendsEditor`) is created only inside `if (extras != null)`, so without extras it stays null and later use probably fails. I construct it before that check instead.

Tests should check two things. After returning from the contact picker, `first_title` should still read "3G套餐". After opening the form, the page should show exactly one "发送推荐短信".